The "my exams" screen test does not check two behaviours. An exam whose window has closed without the user ever taking it should show the "done" status text. The "handed in" filter should list only submitted exams. Both checks are needed so that status labelling and filtering in the exam list are locked down against regressions.

The test already opens MyExamActivity from the grid and checks that the full list holds five exams. It then checks the not-started filter with its countdown popup, and the done filter. It never looks at how an exam that has ended without an attempt is labelled. It also never presses btn_have_submit. Before any filter is applied I want to find the row for "2025年上岗考试" in the full list. I'll render that row's view and check that its text contains R.string.have_done1, so an expired, untaken exam reads as finished. The check belongs before filtering because the filters replace the adapter's contents.

After the popup is dismissed I'll click btn_have_submit. The handed-in list should contain "2026年度合规考试" and should not contain "金融基础知识月考". This mirrors the existing done-filter assertion. The seed data probably has the compliance exam marked as submitted, and that needs a look. I'll use the existing helpers rowOf, texts and rows, so the test doesn't depend on row order.